After a khata bill is cancelled, the bill's screen still offers "Remind on WhatsApp", which would message the customer about a due that no longer exists. A cancelled bill owes nothing, so no reminder should be offered for it.

The existing test builds a khata bill and checks that "Remind on WhatsApp" opens a wa.me link to the customer's number. The message says the bill "is added to your khata" and ends with the total due. Nothing checks what happens once that bill is cancelled. The reminder logic probably looks only at whether the bill is on credit and has a phone number, not at whether it was cancelled. That is how a cancelled bill could still prompt the customer to pay. I will gate the button on the bill's cancelled state where the screen decides to show it, instead of hiding it further downstream, so the option never appears.

The test should extend the same scenario. It cancels the bill through the database with cancelBill and calls bumpBillVersion so the screen re-renders. It then asserts that finding "Remind on WhatsApp" returns null. This pins down that the screen refreshes after cancellation and that the reminder is gone, not merely disabled. The test needs the assertNull import.